The workshop "Tambah Jasa Servis" dialog is broken where it fills Compose content slots with the shared UI pieces: the search field's leading icon, the service-type tab bar, the category chip labels, and the two labels inside the tab bar itself. The build is probably rejecting these slots. The dialog needs to build and render these elements exactly as intended, with no change to how they look.

Right now `SearchField` passes `SearchTabIcon(textSecondary)` straight into `leadingIcon`. `WorkshopAddServiceDialog` passes `ServiceTypeTabs(...)` and `ServiceChipLabel(isSel, textSecondary, chip)` straight into `Surface`'s `content`. Inside `ServiceTypeTabs`, `ServiceTypeTabFirstLabel` and `ServiceTypeTabSecondLabel` are used the same way. These are class instances that are probably invokable with `()`, but an object being callable does not make it a `@Composable () -> Unit`. That is most likely why those slots fail to type-check or don't compose correctly.

The smallest fix that keeps these classes as they are is to wrap each one at its call site in a real composable lambda that builds the instance and invokes it, for example `{ ServiceChipLabel(...)() }`. I considered changing the classes themselves, either by making them composable functions or by annotating their invoke. That would touch shared code that other callers may depend on. Wrapping keeps the classes untouched and gives the Compose compiler a proper composable lambda. It has to be done everywhere the pattern appears: the three places in this file and the two inside `ServiceTypeTabs`. Other files may also use the pattern and still need a look. One side effect: the instance is now built inside the lambda each time it composes, rather than by the caller each time the caller composes. That seems harmless for these lightweight holders of colors and state. A test should check that the dialog renders the search icon, both tabs and every chip, and that clicking a tab still updates `selectedTab`.